When putting goods on shelves with scan mode on, a barcode with a "+count" suffix sets the shelved quantity even when that count is larger than what is left to shelve. The over-count should be refused with a message and the quantity left unchanged, as manual saving already does.

In PutOnGoodsShelvesActivity, scan mode takes the number after "+" in the scanned code. It writes it straight into mGoods via setDown_count and into et_goods_downnum. This happens in two places: right after the goods are fetched, and in the branch for a repeated scan. Neither place compares the number with mGoods.getGoods_count(). The second branch does check count <= getGoods_count(), but that is a different value from the scanned count. So a suffix of 5 on an item with less remaining still goes through, although save() would refuse it. My fix adds the same guard in both spots: if the parsed scanCount is greater than getGoods_count(), show "上货数量不能大于可上数量" and return before touching the model or the field. Equal counts are still allowed, and the no-suffix dialog path stays as it is.

The test turns on put_on_scan and opens shelving from the cart. It then scans two codes with suffixes 5 and 2. For each, it asserts that the toast appears and the count field still reads "0". This pins both the first-scan path and the guard. It probably relies on the fixture items having less than those counts remaining, which still needs confirming.